The add-IP-address dialog can fail when the frame's active view is not a map view, or when no subnet list has been loaded. A failed ping command can also leave the ping result looking successful. The dialog should handle all three cases without crashing, so that adding addresses behaves predictably.

When the dialog sits in a BVCFrame, it casts the frame's active view director straight to MapViewDirector to ask whether the top-level map is active. If some other kind of view is active, that cast throws. I'll guard it with an instanceof check. When the check fails, topLevelMap keeps whatever it was set to before, probably false. The subnet-matching routine loops over m_subnets.size() with no null check, so an unloaded list throws too. Returning false there, meaning no containing subnet was found, seems the honest answer and matches what an empty list would give.

In the ping helper, the catch block logs the failure of the nw.ping() server command but leaves m_pingOK alone. Because it is a field, a true left over from an earlier call could be returned. I'll set it to false in the catch. Tests should cover a non-map active view, a null subnet list returning false, and a throwing ping after an earlier success returning false.